The asset holder class is called Media_2, and the config class is config_2. Every layout, the score adapter and the tests have to spell out that numeric suffix. Those suffixes tell a reader nothing, and they make the code look like a leftover copy sitting next to some "real" class. I want them renamed to plain Media and config, with every reference updated, so the project reads cleanly.

Behaviour must not change. The same bitmaps go to the same buttons, the sound toggle works the same, and the existing tests still pass.

Today the front screen's layout class pulls every bitmap from Media_2. That covers the info panel, the front logo, the Info, Rate, Bazooka, Sound and play buttons, and the two images the Sound button switches between, SoundBtn and NoSound. It also uses Media_2.GetWidthOfImg to size images from a target width. Game-over layout, floor, background and score code all do the same, and the game-over code also calls config_2.OnGameOver. Nothing about how these work is wrong. The only trouble is the names: the _2 suffix is unclear and makes every call site noisier.

I will rename the classes themselves rather than add a Media facade that forwards to Media_2. A facade would leave two names for one thing, and later code would be free to use either one. Renaming the class and its file, then changing every import and qualified reference, leaves one name only. The fields keep their current names, odd spellings included: Frontlogo, BazzokaBtn, newBestScoreBoad, enemy1deead, enimy1. Renaming those too would widen a purely mechanical change, so they can wait.

The field named Info is a trap. This file has a Uimage field called Info (the button) and a field called info (the centred panel). After the rename, the reference is Media.Info, and since it is qualified it cannot be confused with the layout's own Info field. I still need to check that no unqualified use of Info or Media moves to a different symbol. In Java the class name Media inside package Media could also clash with the package name in a qualified lookup. The existing imports already use the package-qualified form (Media.Media_2 becomes Media.Media), so this should resolve. I will still compile to confirm. The same goes for config inside package config.

The rename has to reach everywhere at once, or the build breaks: GameOver_Layout, FloorLayout, Background_layout, ScoreAdapter, the test GameJobsTest, and probably other layouts and the activity that call Media_2.inicial() or read config_2 fields. The comment in ScoreAdapter that mentions Media_2.inicial() should also be updated so it names the new class. I will search the whole project for "Media_2" and "config_2", including strings and resources, so nothing is left behind.

No new test is needed, since behaviour stays the same. The existing tests already pin down what matters and only need their references switched to the new names. One checks that the pixel just below the top edge, midway across the play button, matches playBtn's art. One checks that the sky area matches the sky bitmap. The enemy tests assertSame the enemy1deead and enimy1 images. soundButtonMutesAndTheChoiceIsKept asserts that the Sound button shows NoSound after a tap. If all of these pass against Media, the rename kept the same bitmap objects wired to the same views.